The Robolectric job tests carry tracking labels that mean nothing to someone reading the code. StoreJobsTest's class comment begins with "Issue 9:", and its test methods are named j3_ through j9_. HomeJobsTest's comments open with "Issue 8:", "J1:", "J27:" or "Rule (J29):". These tags point to a numbering scheme that is not in the repository, and they go stale whenever that scheme changes. The test names and comments should describe only the behaviour they check, so that a failing test reads clearly on its own. Test behaviour must not change.

StoreJobsTest is a Robolectric suite. Its class comment starts with "Issue 9:" and then lists what it covers: company to categories, store, company filter, category to brand, add to cart, product details and buy. The tests are named j3_companyImageOpensItsCategoriesThenACategoryOpensItsProducts, j4_storeOpensFromTheFragmentAndFromTheDrawer, and so on up to j9_buyAddsTheTypedQuantityAndOpensTheCartAddStays. The comment on priceShownForEachUserType ends with "type 2 is J8's guest". Every one of these prefixes refers to an outside list of jobs or issues, and nothing in the code explains it.

The descriptive part of each name already tells the reader what is being tested. The numeric prefix adds nothing except a link to outside numbering. It also suggests that the tests run in order, which JUnit does not promise. The sibling HomeJobsTest follows the same pattern in its Javadoc: "Issue 8:", "J1:", "J2:", "J27:", "J28:", "J29:", "J18:", plus "Rule (J1/home):" and "Rule (J29):". The two files should be cleaned in the same way.

I see two options. I could keep the numbers and write down the scheme somewhere, or I could remove them. Writing down the scheme would mean keeping a second list in step with the tests, and the tests already describe themselves. So I remove the prefixes. Each method name becomes its camel-case description: j3_ through j9_ are dropped and the rest of each name stays as it is. Each comment loses its tag and keeps its sentence. In the class comment, "Issue 9:" goes and the list of areas remains.

One comment does more than carry a tag. The note on priceShownForEachUserType says "type 2 is J8's guest", which uses the old number to point at the test that exercises the guest price. Removing the tag alone would leave a broken reference. I will rephrase it as "type 2 is the guest's". That keeps the actual fact: the row for user type 2 holds the guest price shown on the card, the store row and the detail screen. It no longer depends on a number. The rest of that comment stays unchanged: Atta 1kg at 65.00, with businessman 5 % and farmer 3 %.

Renaming test methods does not change how the tests behave. The bodies are not touched, and helpers such as Shop.launchTo, Shop.follow, store, row and tap stay as they are. There is one side effect I still need to check. If a build script, CI filter or run configuration selects tests by name, for example a pattern on j8_, it will stop matching after the rename. I should search the project for any such reference before finishing. I should also make sure no two methods end up with the same name once the prefixes are gone. I expect none, because every description is different. The other job test files probably use the same labels and should get the same treatment so the suite stays consistent.

No new test is needed, since this change only affects naming. The check is that the suite compiles and the same tests run. In StoreJobsTest those are the seven renamed methods plus priceShownForEachUserType and whatever other tests the class already contains. In HomeJobsTest the set of tests also stays the same. All of them should pass exactly as they did before, and a failure report should now name a test by what it checks.